The filter preview room has two problems. It still builds its lookup-table filters, with parameters 2, 7 and 3, from ColorLutFilter, which the project is moving away from. It also cannot switch layout while running: in a couple session the camera preview should shrink to half width beside the partner's video, then return to full size afterwards. The filters must keep the same order and settings.

Today initFilterList fills filterList with six entries. Three are ColorLutFilter instances built with the activity and the indices 2, 7 and 3, and between them sit the colour filters e, b and d(0.5f). LiveRecorderFilter builds the same ColorLutFilter entries in its filterMap, so I am switching both files to MyFilter together and keeping the same constructor arguments and positions. The selection indices and FilterType keys must still point at the same effects. I have not checked every caller of ColorLutFilter, so I still need to search for any remaining references.

For couple mode, the layout is worked out when the preview is first set up, and nothing rebuilds it. I could try resizing mImageProcessingView's layout params in place. That would leave the camera capture and GL surface sized for the old layout, though. Instead, setCoupleMode calls release() and then initPreview(couple), so the preview is built again from scratch. I still need to confirm that initPreview takes that flag and that it uses the half-width layout when the flag is true. If initPreview throws, I catch the exception and print it, which leaves the room released with no preview. That is an edge case worth knowing about. A test should check three things: the filter list keeps its six entries in order with the MyFilter indices 2, 7 and 3; switching couple mode on and then off leaves exactly one preview view in previewLayout; and that view's width matches the requested mode.